The walking-sway code in the prismarine golem renderer uses the throwaway names f, f1 and f2 for the wave period, the swing position and the resulting sway factor. The comments have to explain what each letter means, which makes the triangle-wave math hard to follow and check. I'd like the locals named after what they hold. Rendering behaviour must stay exactly the same.

The code skips sway when field_70721_aZ is below 0.01. Otherwise it takes a period of 13, builds a swing position from field_184619_aG minus field_70721_aZ times (1 − partialTicks) plus 6, and turns that into a triangle wave in [-1, 1]. It then rolls around Z by 6.5 times that value. The maths is fine. The problem is that f, f1 and f2 tell a reader nothing, so the comment has to carry the meaning.

I'll rename the three locals to period, swing and sway and reword the comment's worked examples to use swing. I'm keeping the expressions exactly as they are, including the float literals and the order of operations, so the output can't drift. Replacing the period with a shared constant or pulling the wave into a helper is tempting. That would go beyond a rename, though, and the squid monster renderer has the same block and gets the same rename, so both stay aligned. The sword's random push variables get descriptive names in the same pass. A check only needs to confirm that sway still gives 1 at swing 0, -1 at 6.5 and 0 at 3.25.